Each time the settings screen sends this network request, it builds a brand-new Volley request queue tied to the activity. Repeated visits or requests pile up queues and worker threads and can keep the activity alive after it closes. One reused queue is wanted.

Right now the method that enqueues stringReq1 calls Volley.newRequestQueue(AllSettings.this) every time it runs. Each call starts a new queue with its own cache and network dispatcher threads, and nothing stops those queues. Because the queue holds the activity as its context, it probably keeps AllSettings in memory after it finishes. Doing this on every request is wasteful.

I'll keep one queue in a static field on AllSettings and create it lazily, only when it is still null. A static field that holds the activity would make the leak worse, so the queue has to be built with getApplicationContext(). A shared application-wide singleton would be cleaner, but nothing in this class points to one, and this fix stays inside the class. The null check isn't synchronized, which is probably fine because it runs on the main thread. Other places that build their own queues still need a look. A test should check that calling the method twice reuses the same queue instance.